The talk comment list misbehaves in three ways. After the fragment is recreated from saved state, the list comes back empty because the adapter is only told to refresh and never gets the restored comments. Recycled rows sometimes show another comment's result when an earlier background check finishes late. Deleted comments still show a menu image and a follow button. Restored lists should show their comments, rows should show only their own data, and deleted comments should offer no actions.

In onCreateView, when savedInstanceState is non-null, the code calls initializeView() and then only talkCommentListAdapter.notifyDataSetChanged(). A freshly built adapter probably has no items, so the restored talkCommentList never reaches it. Handing talkCommentList to the adapter through addList() fixes this more directly than reloading from the network, and it keeps the loading path for a fresh start unchanged. I still need to check that talkCommentList is actually restored by the time onCreateView runs, and that addList does not append duplicates if the adapter already has items.

The view holder keeps checkTemporaryApiTask, and that task's onFinish calls holder.bindTalkCommentResult(result). If the row has been recycled for another comment in the meantime, a stale result overwrites it. So bindTalkCommentResult should first cancel any pending task and clear the field. onFinish should clear the field before it rebinds, so that the bind does not cancel its own finished task. Separately, the deleted branch should hide commentMenuBtnImage and followButton along with the reply controls.

Tests should cover three things: a list restored from saved state shows its comments; binding a new comment cancels an in-flight check so it cannot overwrite the row; and a deleted comment shows neither the menu image nor the follow button.